The home sheet's trip panel never shows a message when no address can be found near the pickup. If the lookup comes back empty, the sheet simply goes blank. The panel should also show progress while the pickup's address is being looked up. Separately, tapping the partner delivery chip should make the partner's name the driver's note for the next booking, so the driver knows whose order it is. Both behaviours need instrumented coverage on the booking screen.

Today PickupAddressViewModel collects the pickup pin coordinates. It writes them to mapState and then fills pickupAddress from findNearestAddress. A failed or empty lookup leaves pickupAddress null, and nothing on the sheet shows that. PickupAddressSheetContent renders only the coupon, pickup and destination text. I want the view model to hold snapshot state for the trip panel. That means a progress flag that turns on when coordinates arrive and off in onLoaded, and a tripInfoAvailable flag. The second flag is true when there are no coordinates or when an address came back. A null pin should not read as "not found", because no lookup has happened. There is also an expired-ride flag, which nothing sets yet. The sheet content then calls the trip panel, which reads those flags and shows the addresses_screen_addressNotFound string when needed.

For the partner chip, PickupViewModel gets an onNoteChanged that writes into the application's bookingNotesStore. PartnerDeliveryChipAction calls it with the partner's name from the UrlConfig. The test builds AppState.PartnerDelivery directly, so AppState has to stop being internal. PickupAddressFragment also gains a sheetViewModel accessor for the compiled-form content.

The tests should pin down two things. First, with server.addressState cleared and the device placed at a known point, the not-found string appears on the sheet within the wait. Second, invoking the chip action leaves bookingNotesStore.notes equal to "Acme Foods", and the BannerMessenger log records a PartnerDeliveryChipSelectedEvent. That event logging probably lives in the chip action and still needs a look. The note is written off the main looper's turn, so I wait on the looper rather than asserting right away.